Several screens pass bare numbers where the code means something specific: the HTTP method code given to the network helper, and toast durations and styles. Readers have to guess what "1" means. The calls should say what they mean without changing behaviour.

In this activity, the request for the application list calls sendDataOnServer with a literal 1 as the METHOD argument. A sibling activity shows the convention: removed comments there call 1 and 2 request method codes for the executor. It now passes WebServiceExecutor.POST and WebServiceExecutor.GET in those places. I'll use WebServiceExecutor.POST here too. That way the method is readable at the call site and stays tied to the executor's own definition, not to a number copied between screens.

This only holds if WebServiceExecutor.POST really is 1, so I still need to check the constant. The METHOD parameter stays an int, and every other argument stays as it is, including the page parameter, the ALL_APPLICATION URL, the isFront flag and DATA_REQ. A test should confirm that the application list is still requested with the same method code and still loads as before.